When a track file is opened from a file:// URI, the content resolver returns no cursor, so the file's display name is never read and that loading step is skipped, even though the handler still launches. The importer should still get a name for these files, taken from the URI itself.

Right now TrackFileImporter queries the content resolver for the URI and uses a safe call on the result. A content:// provider returns a cursor carrying OpenableColumns.DISPLAY_NAME, but a file:// URI has no provider, so query returns null. In that case the whole block inside use is skipped and no name is resolved. The existing comment says this outright: a null cursor skips loading, but the handler still runs afterwards with missing information.

I'd rather not add a separate branch that duplicates the name-handling logic. Instead, when query returns null, I supply a MatrixCursor with a single DISPLAY_NAME column and one row holding uri.lastPathSegment. The rest of the code, including moveToFirst, the column-index check and use, then runs the same way for both kinds of URI. uri.lastPathSegment can itself be null, for example with an empty path, so the row may hold null and the code that reads the name needs to cope with that.

A test should open a file:// URI and check that the last path segment comes through as the name. A second test should open a content:// URI and check that it still uses the provider's DISPLAY_NAME.